The web view screen no longer builds against the shared networking code. BaseResponse now lives in a single response package, and the BankClient posting call and the 900001 message accessor are named differently than this screen expects. The screen needs to follow those names so it compiles and keeps posting web-page requests and passing 900001 replies to the page script.

Right now WebViewActivity imports BaseResponse from com.net.http.response. It posts the signed page request through BankClient's postToUrlWithCode, passing the JSON string, the request code, the parsed network value, true and itself. In onNetworkAction, when the status is 900001, it casts the reply to Msg900001Handler and calls revMsg in the page with the quoted result of getResultCode() and the quoted body. The other screens are being moved onto com.network.http.response.BaseResponse and onto postToUrlWithTag, keeping the same argument order. So this file should follow the same renames instead of keeping its own variant.

The first argument revMsg receives from this screen becomes msg.getMsgId() in place of getResultCode(). I still need to check on Msg900001Handler that this is the field the page script expects as its first revMsg argument. Both values go through String.valueOf and JSONObject.quote, so the type of getMsgId should not matter for the string that gets built. A build check covers the import and the renamed call. Beyond that, a test should confirm that a 900001 reply loads a revMsg call whose first argument is the message id and whose second is the body, and that the post still sends the same arguments in the same order.